The colour animation code depends on a drawable class named `d` in the `com.facebook.react.views.view` package, with its colour kept in a field called `w`. These names say nothing about what the class does. It should get a descriptive name and live alongside the animation code that uses it.

Right now `ColorEvaluator` holds a `com.facebook.react.views.view.d` and, in `evaluate`, blends the two colours into `colorBuffer` and converts the result with `ColorMath.toColor`. It then writes that int into the drawable's `w` field and calls `invalidateSelf`. The drawable only fills its bounds with that colour, scaled by its own alpha. The names `d` and `w` are unclear, and the fully qualified references make the evaluator hard to read. Even the class comment has to spell out "colour, w".

I'm moving the class into the `animation` package as `ColorFillDrawable` and renaming `w` to `color`. I'm doing a real rename rather than just adding a comment, because every reader would otherwise still have to decode the names. Behaviour stays the same: the blend, the buffer that `evaluate` returns, and the invalidation do not change. The evaluator test needs the same renames. It should still pin down 0xFF800080 for halfway between red and blue, check that the returned object is `colorBuffer`, and check that the buffer holds 127.5, 0, 127.5. Any other users of the old class probably need updating too.